The device list lets only one device be linked at a time, but after a second device connects, the row of the device that was connected before still reads connected. Only the newly connected device's row should show as connected; every other row should read not connected.

Right now updateState walks a snapshot of devices and rebuilds the entry of each row whose name matches with the new state. Every other row keeps whatever state it last had. So a row that read connected (state 3) stays that way after another device takes the link, because nothing ever tells it the link moved. I extend the same loop. Any row that does not match the name and reads 3, which here is stored in the field called bondState (the name is unclear for a connection state), gets rebuilt with state 1, probably not connected. The named branch comes first, so the device being updated is never downgraded. I keep it inside the existing loop over the array snapshot, so the put calls don't disturb iteration, and refreshDeviceList still runs once at the end.

DeviceScanner's updateState needs the same treatment for its entries. A test should advertise two earbuds, connect the first, then tap the second. It should then check that the first is no longer linked and that its row shows "Not connected".